Every compose-based tool screen wires its head differently. Submit, cancel and the tutorial mark are hooked up per controller. The callbacks go by several names, such as onTutorialClick, onHelpClick, onOpenTutorial, onSave and onConfirm. Ending an edit looks different from tool to tool. This makes controllers hard to add or maintain, and some tools risk a dead button or an edit that never hands the canvas back.

The base controller should provide the head behaviour once:
- Submit keeps the edit and leaves.
- Cancel leaves without change.
- The mark opens the tutorial.

Each tool should override a single, consistently named hook for confirming and for the tutorial. Drawing and touch should also have a shared default that tools can override.

Right now the base compose controller's onAttach only sets up the compose content. The head's submit, cancel and tutorial views get their listeners, if at all, from each subclass. The subclasses have drifted apart. The tutorial hook is onTutorialClick, onHelpClick, onOpenTutorial, onShowTutorial, onTutorialClicked or openTutorial, depending on the tool. Confirming is onConfirmClick, onSave or onConfirm, ending through a finishEdit call or, in LongLegsController, through super.onConfirm. Some tools also reach the page's view as hostContext or proxyView instead of one name. There is no single contract, so there is no single place that guarantees the canvas is handed back.

My plan is to bind the three head buttons in onAttach. Cancel goes to leave(), which gives the view back to the page by assigning rootBinding.proxyView.proxy = proxy; that assignment detaches this controller. Submit goes through an overridable onConfirmClick into confirm(), which by default just leaves. I keep these as two steps because LongLegsController needs the click to decide between the full confirm path and a plain confirm. Tools that store their result asynchronously, such as ThinBody and Muscle, override confirm and call the base confirm only once the result is stored. Muscle's early return while a save is running must keep skipping that call, so the running save is what leaves, once.

onStop runs from onPause, so work a subclass does there, like FaceFilterController's super.onStop after storing, fires whether the user submits or cancels. Drawing goes draw → onDraw → the view's own draw, and touch goes onTouchEvent3 → onTouchEvent → the view's default. That way a tool overrides onDraw or onTouchEvent without recursing into itself. shouldDrawDefault reads whether the compare toggle is pressed. Every subclass needs renaming to showTutorial and confirm, and its hostContext or proxyView uses switched to proxy.

Tests should pin several things:
- Cancel leaves without pushing an operate.
- Submit leaves exactly once after an async store.
- A save already in progress does not leave twice.
- The tutorial tap reaches showTutorial.
- onPause triggers onStop once.